Several local variable and field names across the app describe the wrong thing. One example: the value passed to the YouTube standalone player is called a link, but it holds the extracted video ID. Names should match what the values actually hold, so readers aren't misled and no explanatory comments are needed. Behaviour must not change.

In AppHelper's video-playing branch, the result of getYoutubeId(video.getVideoLink()) is stored in a local called videoLink. That value is then handed to YouTubeStandalonePlayer.createVideoIntent as the video argument. The name suggests a URL, while the raw link is still used separately for the analytics event. That makes it easy to pass the wrong one later. Renaming the local to videoId states what it holds, and it costs nothing because the variable is used only in that block.

The same cleanup covers the sibling classes. PrefHelper's previousNIds and apreviousNIds become viewedIds, and addSocial's previousNIds becomes socialIds. The scorer adapters' teamName fields become playerName, and GoalScorersLoaderAdapter's points field becomes goals. FairplayAdapter gets redYellow and preferredName. The inline comments that explained the misleading names can then go. The view IDs looked up with findViewById stay as they are, so layouts are untouched. This is a pure rename. Existing behaviour, such as the intent's start time, autoplay and lightbox flags, should stay identical, and a simple compile plus smoke test is enough.